The forwarded-ports UI data class is internal, so code outside its module, such as the state updater that renames ports and changes tooltips, descriptions and exposed URLs, cannot reference it. At the same time, the port-forwarding helpers have been reworked: the configuration checks, the port filters and the text-box builder now have a different shape. This class no longer compiles against them. I want the class usable from other modules and adapted to the current helper APIs, with no change in behaviour. Duplicate-port detection, reversed and exposed handling, and validation of the port text boxes must all work as before.

Today `ForwardedPortUiData` is declared `internal`. It builds the row controls for a forwarded port: an icon, a name text box, a remote-port text box and a local-port text box. It also decides whether a row is reversed or exposed, and it checks whether a backend or frontend port is already forwarded. The state updater reaches into its `nameProperty`, `descriptionProperty`, `tooltipProperty` and `localPortValueProperty`. That updater is a public class and probably lives outside this module, so the class has to lose its `internal` modifier. I'll make it plain public rather than adding a friend-module arrangement. The class is abstract and already meant to be subclassed, so exposing it is the smaller step.

The rest of the work is catching up with helper changes. The configuration predicates are now properties rather than functions. So `isPerClientReversedForwardedPort()` in the link builder becomes a property read, and so does `isExposedPort()` in the `forwardedPortProperty` listener. I'll check the updater and `StopForwardingAction` so they use the same form. The `ForwardedPortsFilter` methods now look like extensions on the port list declared inside the object. That means `isBackendPortAlreadyForwarded` and `isFrontendPortAlreadyForwarded` call them inside `with(ForwardedPortsFilter)`. I'd rather use that scope than re-export top-level wrappers, because the validator uses the same pattern and consistency is worth more. The text-box builder is now a function that takes the property and the lifetime. I'll switch all three call sites to it: the name control, the remote-port box and the pending-status local-port box. The remote-port and local-port calls keep their existing `withValidationRule` chains.

The updater's changes tell me that the name, description, tooltip and local-port properties are non-null `String` now. Its old `?: return` on `nameProperty` goes away, and any nullable tooltip coming from callers is collapsed with `orEmpty()`. Inside this class I need to confirm that nothing still assigns null to those properties, and that `tooltipProperty.flowInto` into the icon still type-checks. I'll also check the pending branch, which sets `tooltipProperty` from `status.getMessage(forwardedPort)`. If that message can be null, it needs the same empty-string fallback the updater uses.

A few edge cases matter. The exposed branch casts the configuration to `PortConfiguration.UrlExposure` after checking `isExposedPort`. That pairing must hold with the property form too, or the cast throws. The duplicate-port checks must still read the controller session's port list through `PerClientPortForwardingManager` and return the same result for the same input. Only the call shape changes; the filtering should not.

A test should pin down a few behaviours. A port that is already forwarded on the backend makes `isBackendPortAlreadyForwarded` true, and a free port makes it false. The same holds for the frontend check. A reversed configuration yields the local-URL link, and an exposed configuration updates the row through the exposed path. Text boxes built through the new builder still report validation failures into `myHasError`. A compile check from the updater's module confirms the visibility change.